Sunrise, sunset, dawn and dusk times are wrong away from the equator. For Berlin (52.52, 13.405) on 21 June 2027, the expected 24-hour times are sunrise 4:42, sunset 21:32, dawn 3:52 and dusk 22:23, with 16:50 of daylight. The calculator does not produce these, and at some latitudes and dates every value comes out NaN. The formatted day length also drops the leading zero on minutes, so 727 minutes shows as "12:7" rather than "12:07", unlike the other times. Both the full calculation and the rise/set-only calculation need correct results, and day length should read like a normal clock time.

The hour angle in both raw calculations is computed from Math.cos(sunriseAzimuth) / Math.cos(radianLatitude) * Math.cos(deltaRadianAngle), minus the product of the two tangents. Java evaluates that left to right, so it divides by the latitude cosine and then multiplies by the declination cosine. The sunrise equation needs division by the product of the two cosines. At latitude 0 with declination 0 both cosines are 1, so the comment's worked example of 90.833 degrees still holds and the error goes unnoticed. At higher latitudes with a non-zero declination the result drifts, and it can push the acos argument outside [-1, 1], which gives the NaN the comment describes.

The same expression appears three times: hourAngle and dawnDuskAngle in the full rise/set/dawn/dusk/daylight/noon calculation, and hourAngle in the rise/set-only calculation. I will parenthesise the denominator in all three. Fixing only one would leave formatRiseSetTimes disagreeing with the full result for the same place and date. I am not rewriting the formula or switching to precomputed cosines. The bug is one precedence slip, and keeping the expression otherwise unchanged keeps the fix easy to check. Near the poles the argument can still legitimately leave [-1, 1] during polar day or night, so NaN remains possible there. That is a separate concern from this fix.

For day length, the string is currently built by concatenating the hour with the int-truncated minute fraction, with no padding. I will keep the same hour and minute arithmetic, pull the minutes into a local, and prefix a "0" when the value is below 10, matching how the other times are padded. The existing comment quotes "12:6" for 726.67 minutes, so it needs rewriting to describe the padded form. Day length still ignores use12HourFormat, showSeconds and showAmPm.

Tests should pin down the Berlin midsummer case with timezone offset 1 and DST 3. For the full calculation formatted in 24-hour mode without seconds, the expected array is "4:42", "21:32", "3:52", "22:23" and "16:50". For the rise/set-only path the expected pair is "4:42" and "21:32". A separate test should feed a raw array whose day-length slot is 727 and assert that element 4 is "12:07".